The content parsers choose their binding tables by bare numbers: 34 for effects, 27 for images, and others elsewhere. Nothing in the code says what each number means, so a wrong table is easy to pick and hard to notice. Each table should be referred to by a readable name.

Right now Effects registers a new effect with analyst.getBinding(34) and resolves its image with Binding.readBinding(27, ...). Terrain, Items, Landmarks, Missiles and Images use the same kind of literals: 1, 27, 31, 35 and 37. Only a few comments say which table a number stands for, for example the note in Terrain about table 1. If one parser types the wrong number, its names quietly land in another namespace. An image looked up in the effect table would return some unrelated ID rather than failing. I want one named constant on Binding for each table, and every call site should use it. A local constant in each class would just spread the numbers around again.

This keeps behaviour the same as long as each constant holds the exact value it replaces: effectBinding is 34 and imageBinding is 27. The other parsers need the same swap. I should also search the rest of the project for any getBinding, readBinding or getBindCode calls that still pass a raw number. A test should check that each constant has its old value and that an effect and its image still resolve to the same IDs as before.